The rank rule dialog still shows a system title bar above its custom content. The code already asks for a no-title style, but that request has no effect. The dialog should show only its own layout, with no empty or default title area, so it looks as designed.

Right now RankRuleDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) late, in the view-setup code next to the tvDesc scrolling setup and setCancelable(false). That is the cause of the title bar. DialogFragment reads the style when it builds the Dialog, and that happens before any view-setup work, probably in onCreateDialog. So a style set afterward is ignored, and the dialog keeps its default title. The fix is to set the style in onCreate, after super.onCreate, and drop the late call. I could instead override onCreateDialog and call requestWindowFeature on the returned dialog, but setStyle in onCreate is the documented way, and it keeps the existing call as it is.

setCancelable(false) and the argument handling stay where they are. The style is set on every creation, so restored instances get it too. A check should open the dialog and confirm there is no title area above the custom layout. It should also confirm that only iv_close dismisses the dialog, and that back press and outside touches still do not.